The AppTest test helper builds its sample PNG by compressing the bitmap itself, with its own encoding settings. Test fixtures should be produced the same way the app serializes bitmaps, so tests exercise real app behaviour and don't drift from production encoding.

Right now the static picture() helper in AppTest creates a 200x100 ARGB_8888 bitmap with a red top-left pixel. It then compresses it to PNG at quality 100 into a ByteArrayOutputStream. That duplicates bitmap-to-bytes logic that AISPreference presumably already owns. If the preference class changes its format or settings, the test fixture silently diverges. I'll have picture() call preference.serializeBitmap(bitmap) instead. I should check that this method exists and returns a byte array, and that it still produces a PNG. The existing comment describes the fixture as a PNG, and decoding in the tests probably relies on that.

Because preference is an instance field, picture() can no longer be static. I'll drop the static modifier and need to confirm no static context calls it. The ByteArrayOutputStream import becomes unused and goes. The tests should still pin down the 200x100 size and the red pixel at (0, 0) after the bytes go through whatever consumes them.